ClassificationAdapter3 and several sibling response adapters report a missing required field through an unclear helper, `c.a`. I want them to use Apollo's public, readable missing-field API, so missing data is still reported with the reader and field name, and the adapters are easier to maintain.

In `ClassificationAdapter3.fromJson`, the `EnergyClassification` is built inside a `let` on the read typename. When typename is null, the `?: run` branch calls `com.apollographql.apollo.api.c.a(reader, responseNames[0])`. That call has to end the read, probably by throwing, because nothing is returned. The name `c.a` is unclear and gives a reader no hint of what it does. Apollo's api package has `missingField(reader, name)` for exactly this case. I am keeping the fully qualified call style and changing only the target name, so this call site stays a one-token edit.

Other adapters follow the same pattern, including nested `?: run` chains that index different `responseNames` entries. I am updating them together so none is left on the old helper. I am also importing `JsonWriter`, probably for the `toJson` signatures. A test should feed an object with no `__typename` key and check that the error names that field. A second test should check that a complete object still parses.